When the play board keeps only one row and moves it to the top, the sprite tables for the remaining rows are reset differently from the grid itself: some are replaced, others wiped in place. All other rows should come out empty and unshared, handled the same way as the grid.

Right now, after `grid[0]`, `blockSprites[0]` and `effectSprites[0]` take the contents of row `target`, the code gives row `target` new sprite arrays, but only when `target > 0`. Then, for rows 1 to `rows - 1`, it creates a new `byte[cols][9]` for the grid but nulls the existing sprite arrays cell by cell. That gives two resetting styles for the same job. Clearing in place is only correct as long as no other row still points at the same array, and that holds only because of the special case for `target`. Anything else that keeps a reference to an old row array would probably also see its sprites vanish.

I'll make the sprite tables follow the grid: every row from 1 up gets fresh `AnimatedSprite[cols]` arrays. Row `target` is covered by that loop whenever it is 1 or more. That makes the separate branch redundant. When `target` is 0 the assignment to row 0 is a no-op, and the loop leaves row 0 alone. A test should move a lower row to the top and check three things: row 0 shows the moved sprites, every other row is empty, and no two rows share an array.